In the local digest banner, a recycled item whose thread has an empty username or an empty extend_text keeps showing the name or comment text from the previous item it displayed. Empty values should show as empty instead, so banners never show stale, mismatched text.

In LocalBannerAdapter's binding code, holder.username and holder.comment are only assigned when threads.username or threads.extend_text is non-empty. The username is cut to six characters plus "..." when it is longer than six. When the value is empty, nothing is written. The comments even say so: the view's text is left unchanged. Because holders are recycled, an item with an empty field inherits whatever text the holder's last item put there. That is the bug.

The fix is to add an else branch that sets each text to an empty string. I keep the TextUtils.isEmpty checks and the truncation as they are. I prefer this to clearing both views at the start of binding, because each field keeps its own explicit branch. The comments need updating to say that empty values now clear the text. A test should bind an item with a name and comment, rebind the same holder with empty values, and check that both views are blank. It should also confirm that "abcdefgh" still becomes "abcdef...".